The binding classes' static inflate and bind helpers reach the default data-binding component through an unclear import, `androidx.databinding.f`, and its method `i()`. It is hard to tell what these calls do or whether they match the library's public API. The helpers should use the named public DataBinding API so they read clearly and stay consistent across every binding class.

Right now LayoutPigSaleRecordBaseInfo2TypeBinding imports `androidx.databinding.f`. Its three-argument inflate, its one-argument inflate and bind(View) all pass `f.i()` as the component argument to their overloads. The name says nothing about what comes back. In every one of these helpers the value is the default component, so I'll import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each of those three places. I could add a local wrapper or inline a null, but a wrapper only hides the call again, and a null would drop any default component that has been set. Calling the public API directly keeps the behaviour readable.

The same pattern appears in the other binding classes, such as ActivityClfAddUpdateBinding, MainWebViewTypeBinding and MainZzrecordTypeBinding, so they all need the same edit. Otherwise the code would mix both forms. The comment in MainZzrecordTypeBinding notes that this default may be null, so these overloads should just pass it through as before. The deprecated overloads that take a component stay as they are. A test should check that inflate and bind still return a binding whose root matches the layout, both when a default component is set and when none is.